The tenant bill screens call their image grid, image viewer, list adapter and date picker libraries through short, unclear names such as NineGridView.b_2, a(...), img.c(), adapter.d() and ImagePreview's a(false). These do not read as the libraries' published method names, so the code is hard to follow and probably does not build against the libraries as the module uses them. The screens should call each library by its real API name and keep their current behaviour: picking, previewing and deleting payment images, filling the bill lists, choosing a date, and submitting a payment.

In TenantBillDetailFragment the nine-grid listener is an anonymous NineGridView.b_2. It has one single-argument a for the add-more tile, a three-argument a for opening an image, and b for deleting one. The open callback builds a list of URLs from imageList through img.c(). It then drives cc.shinichi.library.a_2 with z(), a(context), b(index), a(false), a(list) and y(). submitPayment also joins images with img.c() and a comma. Read on their own these names say nothing. I take them to stand for getOriginUrl, getInstance, setContext, setIndex, setShowDownButton, setImageList and start. GroupBillFragment already calls ImagePreview with getInstance, setContext, setIndex, setImageList and start for the same preview, so the mapping holds.

I am changing the names only, not the flow. The listener becomes NineGridView.onItemClickListener, with onNineGirdAddMoreClick, onNineGirdItemClick and onNineGirdItemDeleted keeping the library's own "Gird" spelling. Every c() becomes getOriginUrl(). The viewer is reached through ImagePreview.getInstance() and its named setters, in the same order as before, with the download button still off. I could have added an import and a local helper to share the preview code with GroupBillFragment. But a mechanical rename is easier to check, and it leaves the index order intact, so a tap opens the same image in the viewer. In the submit callback I also add a short comment on failure handling. It says a failure shows the server's message and stays on this screen. I still need to check that onChanged is only reached on success, since the "提交成功" toast is shown there directly.

The same kind of rename has to land in the neighbouring fragments, or the module still won't build. GroupBillFragment and PersonalBillFragment take OnItemClickListener from the listener package, use setNewInstance instead of a(...), and use getData() instead of d(). GroupBillFragment also gets setShowDownButton and getOriginUrl. TenantBillListFragment moves the date picker to TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, setRangDate, build and show.

The tests should run these screens under Robolectric and pin down what the user sees. Tapping an image should open the preview at the tapped index, built from the origin URLs in imageList order. Deleting an image should remove it from imageList so it is not submitted. A submission should send the remaining origin URLs joined by commas with no trailing comma, and show "提交成功" on success. The tests should also check that the list screens fill their adapter, that a row click reads the right record from getData(), and that picking a date writes the formatted date into the title.